Drawing code in this screen, and across the game, passes MIDP anchor values and key game actions as bare integers such as 17, 20, 36 and 40. Comments then have to explain what each number means ("Anchor 17 is TOP|HCENTER"). The result is hard to read and easy to get wrong. A mistyped number still compiles and quietly misplaces text or sprites. The numbers should be written with the platform's named Graphics and Canvas constants, so that each call states its alignment itself. Rendering and input behaviour must stay exactly the same.

In NameEntryScreen every draw call uses a numeric anchor. drawBackground stacks the name fields from y = 18 with 17. The OK and DEL hints at the bottom corners use 36 and 40. drawOverlay draws the "menu" frame at 0,0 with 20. paintContent centres the input text with 17. Parts of the comments exist only to decode those numbers. The same pattern appears elsewhere: LabelledNumber tests anchor bits against 32, 2, 8 and 1. Slider defaults its alignments to 20 and 24. GameLevel switches on game actions 1, 2, 5, 6 and 8.

I am replacing each literal with the named constants that OR to the same value. In MIDP, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 becomes TOP|HCENTER, 20 TOP|LEFT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. Because these are compile-time constants, the bytecode should come out identical. I could have added project-level constants such as a single TOP_LEFT, but the platform names are already standard and readable, so a wrapper would only add indirection. Once the code says TOP|HCENTER, the comments that merely decoded numbers can go. The comments that describe layout stay in shorter form, such as the lines stacking from y = 18 and the hints sitting in the lower corners.

Two things need care. I must map each number exactly, especially 36 versus 40, or the hints swap corners. In GameLevel the case labels become Canvas.UP, LEFT, RIGHT, DOWN and FIRE (1, 2, 5, 6, 8). Those files need an import of Canvas or Graphics where they lack one. The keyState bit comment has to be reworded by direction name, keeping the bit values 1, 8, 4 and 2 and the -2, -9, -5 and -3 masks. NameEntryScreen already uses Graphics, so it needs no new import. The remaining files that use literal anchors probably need the same pass, and I should check each one.

There is no behaviour to test beyond "unchanged". The useful check is that each screen renders the same before and after. Name fields should be centred, OK bottom-left, DEL bottom-right, and the menu frame top-left. Directional and fire keys should still drive movement and the pause menu as before.